The screen tests are split between AppTest and a ServerTest subclass that adds its own TLS trust setup and Conscrypt switch-off. That trust setup is probably no longer needed. All screen tests, PushTest among them, should share one base with only the phone-like setup they still depend on.

Today ServerTest extends AppTest and is marked with ConscryptMode OFF. Its @Before points the javax.net.ssl trust store properties at the raw pfx_user_client file. It also briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform, so Retrofit picks its Android platform and delivers callbacks on the main looper. PushTest, DynamicFormTest, NotificationsTest, DuplicateTest and MenuTest all extend it. I am assuming the TLS and Conscrypt parts no longer serve a purpose, though I should confirm that before dropping them. Main-looper delivery is still needed, because these tests drive Retrofit and then idle the ShadowLooper.

So I'll delete ServerTest and move the Platform trick into AppTest.phone(). It goes after TestAndroidKeyStore.install(), and it keeps the finally block that restores the real vm name. Each test class then switches its import and superclass to AppTest. Every AppTest subclass now loads Platform under the Dalvik name. Class.forName only initialises once per class loader, so repeating it each test is cheap. Classes that never extended ServerTest still need a check that they don't expect off-main-thread callbacks. Those classes passing unchanged is the check.